The star view's intro and ripple animations are wired up with inline lambdas. Meanwhile the existing StarViewAnimatorListener routes its two cases through the unclearly named static entry points StarView.a and StarView.b. There should be one readable callback path: the star view uses that shared listener for both animations, and the listener calls the view's real intro and ripple update handlers by name.

Right now the intro animator's update listener is a lambda that calls updateIntroAnimation. That method sets both rippleScale and tintedStarImage.alpha from the same animatedValue. The ripple animator's lambda calls updateRippleAnimation, which sets only rippleScale. Both handlers are private. The Java listener class switches on an int: 0 goes to the first handler and any other value goes to the second. But it reaches the view through StarView.a and StarView.b, whose meaning is unclear. I want the view to use that listener and the listener to call the handlers directly. Keeping the lambdas would leave the listener class as a parallel, unused path. Keeping the handlers private would force the opaque static indirection to stay.

So I drop the private modifier on updateIntroAnimation and updateRippleAnimation, making them public, so the listener in the other package can call them. The intro animator passes selector 0 and the ripple animator passes 1. Because the default branch catches every non-zero value, 1 lands on the ripple handler. The listener captures this@StarView much as the lambdas captured the view, so lifetime should not change. I still need to check for any other callers of a or b. A test should confirm that selector 0 updates both the ripple scale and the tint alpha, while selector 1 updates only the ripple scale.